On the monthly user life list screen, pulling to refresh or scrolling to load more while offline shows the "no network available" toast. The list's refresh or load-more indicator then keeps spinning forever. The indicator should stop so the user can retry once connectivity returns.

In both the refresh and load-more handlers of MonthUserLifeListActivity, the offline branch only calls showCustomToast("当前无可用网络") and returns. The online branch calls getCollegeVisit, which presumably stops the header or footer spinner of the XSwipeMenu-style list once the request finishes. Offline, nothing ever calls category_list.stopRefresh() or stopLoadMore(), so the indicator stays stuck and probably blocks further pull gestures.

The simplest fix is to stop the matching indicator right after the toast, stopRefresh for refresh and stopLoadMore for load more. I'll keep it local to each branch rather than adding a shared cleanup, because the online path already handles stopping through the request callback. I still need to check that the "已经是最后一页了" branch in load-more also stops the footer. A test should simulate no connectivity, trigger both gestures, and assert the indicators reset and a later gesture fires again.